The drag widget no longer fits the widget base class. That class is now a standalone tree node with its own names for adding children, pointer input, attach and detach notifications, and the parent link. It also defines a layout getter with a different return type. As things stand, the drag widget's overrides either fail to compile or no longer override anything, so drag and drop silently stops working. The widget needs to follow the base class again, with the same behaviour: centering on drop and while dragging, a single attach, and disposal on detach.

Today DragWidget overrides attachTo, onPointerDragged, onAttached and onDetached, calls getParent(), and offers getLayout() returning the owner's base-layer ItemInfo. Element now exposes addChild (backed by insertChild), handlePointer, a public parent field, and a getLayout that returns an ItemEventListener; ScrollPane already overrides getLayout that way. A getLayout returning ItemInfo would clash with that return type, and the other methods would just become unrelated methods that are never called. I'm renaming the accessor to getItemInfo and moving the overrides onto addChild, handlePointer, onChildAdded and onChildRemoved. Any callers of the old getLayout on this class probably need updating too, so I have to check them.

The behaviour has to stay as it is. addChild is still a no-op that returns this, so the only real attach is the one onDrop makes through super.addChild, and only while parent is null. onChildRemoved still clears child and disposes, so a detached widget cannot be reused. The base-layer position is now written through fields named index and width. Those names are unclear for an x and y position, and I still need to confirm that ItemInfo really uses them for the drop position. onChildAdded receives a parent argument even though its name suggests a child; I need to check when Element actually calls it, so that the root container still receives the widget.

A test should drop an element and check that the base layer is centred on the drop point, that a second drop while parented does nothing, that a direct addChild leaves the tree unchanged, that a drag recentres and invalidates, and that a detach nulls child and disposes.